Players who walk along the top of a fence, or who stand on a lily pad floating on water, are wrongly flagged for flying (Fly (B) and Fly (C) are reported to staff). These are normal movements and should not alert anyone. The ground check needs to accept these surfaces, and the exemption tests need to cover both cases so they stay fixed.

Right now isOnGround only asks whether something the player can stand on lies within half a block under the box (canStandOn, offset -0.5). A fence or cobble wall is a block and a half tall, so someone walking on its top rail has the fence's own block a whole block below the feet. The half-block probe probably misses it. A lily pad is a thin block at the feet's own height, so the downward probe finds only water. In both cases the player looks airborne. I'll add two more probes: one at offset 0 for isSpecial blocks, and one at -1.0 for a fence-or-wall check. That check excludes IRON_FENCE, which behaves like a pane, and includes COBBLE_WALL. I prefer this to widening the general probe, because a full-block reach for every solid block would hide real hovering.

In the test, the exemption table gains a fence row, with Steve placed at 65.5 over a fence at 64, and a lily-pad row, with Steve at 64.015625 on stationary water. A single case can exempt several checks, since the fence row must avoid both Fly (B) and Fly (C). So every entry from index 2 onward has to be asserted as unheard, instead of only exempt[2].